The doc comments and inline comments in the generated GraphQL query classes refer to methods by one-letter names like g(), d(), k(), e(), a() and Utils.b. None of these names exist on the classes. The comments sit right next to methods named operationId(), queryDocument(), variables(), composeRequestBody(), parse() and Utils.checkNotNull. Someone reading NewsFlashTabQuery cannot tell which method a comment means. The comments should name the real methods, with the right overload where it matters, so they actually explain the code. The same fix is needed across the sibling query classes.

In NewsFlashTabQuery the comments point at methods that don't exist. The OPERATION_ID doc says the constant is "returned by g() next to the document from d()". The variables field says "k() returns this one shared value". composeRequestBody() says it matches "e(ScalarTypeAdapters.DEFAULT)". parse(BufferedSource) says every overload "ends in a(BufferedSource, ScalarTypeAdapters)". The TermList RESPONSE_FIELDS doc says the strings go through "Utils.b". The method bodies already call the real names: composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and parse(body) delegates to parse(body, ScalarTypeAdapters.DEFAULT). So only the prose is wrong.

I'll rewrite each reference to the actual method: operationId(), queryDocument(), variables(), composeRequestBody(ScalarTypeAdapters), parse(BufferedSource, ScalarTypeAdapters) and Utils.checkNotNull. composeRequestBody and parse are overloaded, so a bare name is ambiguous, and I'll include the parameter list wherever more than one overload could be meant. The "keep the flag pair false, true identical here and in …" note should point at composeRequestBody(ScalarTypeAdapters), which is the overload that has to stay in sync. I'd rather not delete these comments. They carry real constraints: the ID and the document must be edited together, and the flags must match across overloads. I'm not touching any code or the OPERATION_ID value.

The same stale names show up in NewsRecentTabQuery, VikingRankListQuery and PostSearchQuery. In those files I also need to replace Input.b with Input.fromNullable, the Input "b flag" with defined, and SimpleOperationResponseParser.b with parse. Other query classes in the project probably have the same problem and still need a search. No behaviour changes, so there's nothing new for a test to pin down. The existing tests should pass unchanged, and a compile plus a search for leftover one-letter references is enough to confirm the fix.